The emulator test harness only drives the phone back to the main menu. Tests that cover saving, loading, slot errors, help and play need more: starting a new game with a chosen player colour, reading the caption of the message box on screen, and looking up localized strings. Reaching the menu should also mean no message is still up on the menu or its sub-screens, so one test's leftover message can't confuse the next.

Right now the menu-reset helper stops any running game, calls showGameCanvas, and waits up to 5000 ms for the shown Displayable to be a GameCanvas that is shown. That wait ignores modal widgets. A message box from a previous test (a "saved" or "errors" notice on the save slot screen, for example) can still be pending, and the next test would then read a stale message. So I want the wait to hold the midlet's gameCanvas directly and require that it is shown and that it, its saveSlotScreen and its optionsScreen all have no modal. Because a message has to time out first, I'm raising the limit to 10000 ms.

On top of that I'll add three helpers. message() returns the caption of a MessageBox that is the shown MenuCanvas's modal, or null. That gives tests one place to wait on and compare against. text(key) reads the string from the localization settings so assertions don't hardcode wording. newGame(playerColor) goes to the menu, sets the "playercolor" user pref, chooses NEW_GAME, and waits for the game's board to be shown.

Tests should pin down that an empty slot, saving with no game running, and illegal moves each produce the localized message, and that a save followed by a load restores the position.